The adapter that feeds the "more apps" list in MoreActivity uses names that say the opposite of what they mean. The view type for an actual app row is called WORD. The view type for a header row is called AD. The field and constructor parameter holding where the second header goes are called adInsertIndex/adIndex. Anyone reading or extending the adapter is likely to mix up headers and app rows. Please rename these so each name says what it is, and tidy the small redundancies in view holder creation. Behaviour must stay exactly the same.

Right now AdsAdapter decides the row type in getItemViewType: a non-null Ads entry returns WORD (1), and a null entry returns AD (0). onCreateViewHolder then inflates add_item with a click listener for WORD, and other_item as a HeaderViewHolder otherwise. So "AD" is actually the header and "WORD" is the app ad row, which is backwards and confusing. The doc comment even has to explain the mapping. The stored index is named adInsertIndex, but the bind logic compares position against it to call insertHeaderAfterLayout. It marks where the second header goes, not an ad.

I'll rename the constants to AD_ROW and HEADER_ROW and keep their values, 1 and 0. Anything that might depend on the numeric view types then sees no change. I'll also rename the field and constructor parameter to headerInsertIndex/headerIndex, and update the comments to match. I'm choosing plain renames over something like an enum or an ad-check in the bind step. The goal is readability with zero behavioural risk, and view types must stay ints for RecyclerView anyway. In onCreateViewHolder the temporary vh variables add nothing, so I'll return the new holders directly.

The constructor parameter name doesn't affect callers, since Java passes positionally. Callers of AdsAdapter probably need no edits, but I'll still look over wherever the adapter is built to confirm the argument means the header position. The constants are package-visible finals inside the inner class, so I should search for any outside reference to WORD or AD before renaming. A useful test checks that null entries map to the header layout and non-null entries to the ad layout. It should also check that the second header is still inserted only when position equals headerInsertIndex.